On a trail's drawn map, touching a stop's pin opens its cloud, and tapping the cloud should open the trail's tour at that stop. On the rim trail, touching stop 2's pin and tapping its "Navajo Loop" cloud should open the tour showing "2 of 2 Stops", but the tour page is not told which of the trail's paths the map ordered the stops along, so the stop number it is given cannot be trusted to land on the stop the user picked. The tour should open at the tapped stop, measured along the same path the map uses.

When a cloud is tapped on the drawn trail map, the fragment opens `NewTrailDetailPage` with the trail id and the dream's position in `dreamsInStop`. That list is built by `TrailHelper.sortDreams`, which orders the assigned dreams along the path that `TrailHelper.getActivePath` picks from the trail's active path id and its paths. So the position is only meaningful along that one path. The detail page gets no word of which path that was, so a trail with more than one path can open the tour at the wrong stop. This happens in both places that handle a cloud tap, and they build the page the same way.

My plan is to hand the detail page the active path too, as its index within `trailEntity.getPaths(getContext())`, through a `newInstance` overload that takes trail id, path index and stop index. I still need to check that this overload exists on `NewTrailDetailPage` and that it reads the path at that index from the same list. I will write a small private helper that repeats the exact lookup the sort uses: the same `getActivePath` call on the same paths list, then `indexOf`. The index then always names the path `dreamsInStop` was ordered by. I choose an index over the path id because the page probably chooses among the trail's paths by position, so the two ends line up without a new lookup. Both cloud-tap branches will call the helper. Its local list of paths needs a `PathRealmModel` import.

Edge cases: if `getActivePath` returns null or a path missing from the list, `indexOf` gives -1. The stop index can be -1 already, as the existing comment says, when the dream is not among the stops. The detail page should probably treat a negative path index as "use the default path", and I need to confirm it does. Calling `getPaths` again on every tap costs a query, but taps are rare.

The test should use the rim trail from the globe icon at a fixed screen size. It touches the spot where the map draws stop 2's pin, taps the "Navajo Loop" cloud, waits for `NewTrailDetailPage`, and checks that the stop counter reads "2 of 2 Stops".